Wiping all data from the notes database is not supported today: the generated database class does not override clearAllTables. Callers such as a "reset" or "sign out" flow need a way to remove every note, leave no leftover pages on disk, and keep observers notified.

The generated database implementation creates the open helper and reports an empty set of auto-migration specs. It does not override clearAllTables, so a full wipe cannot go through Room's normal path. The only table is notes. I follow the shape Room generates for this method. First I assert that it is not running on the main thread. Then I delete all rows inside beginTransaction/setTransactionSuccessful/endTransaction on the RoomDatabase. I use those wrappers rather than raw db.beginTransaction so the invalidation tracker fires and the LiveData queries in NoteDao (getAll and getNoteById) emit again. I also use them because DatabaseTask already brackets its writes the same way.

In the finally block I run a full WAL checkpoint so the deletion reaches the main file. I VACUUM only if the connection is not still inside an outer transaction, because VACUUM fails inside one. A test should do several things. It should insert notes, call clearAllTables off the main thread, and check that getAll emits an empty list. It should check that calling it on the main thread throws. Finally, it should check that it works after an earlier failed write.